Callers who build their tab-order list as a more specific Vector, such as a Vector of Components, cannot pass it to DialogFocusTraversalPolicy. The constructors only accept a Vector<Object>, so callers have to copy the list or use raw types and unchecked casts. The policy should accept any Vector of the tab-order entries so that typed call sites compile cleanly.

Both constructors of DialogFocusTraversalPolicy take Vector<Object>, and the mComponentVector field has the same type. Java generics are invariant, so a Vector<Component> or Vector<JComponent> is not a Vector<Object>. Callers therefore fall back to raw types or copy into a Vector<Object> just to satisfy the signature. The policy only reads the vector. It indexes into it for first, last and wrap lookups and checks each entry's kind: Component, ButtonGroup, MatrixImagesGroupEx or DropButton. Nothing appears to add elements, so a wildcard is enough. I change the field and both constructors to Vector<?>, and the two-argument constructor still delegates with false for aTabKeyMoveThroughTable. I prefer the wildcard over a type parameter on the class because the elements are mixed kinds with no shared supertype besides Object.

One thing still needs a check. Any place in the class that calls add or set on mComponentVector will stop compiling, so I have to confirm it is read-only. Elements come back as Object from a Vector<?>, which the existing instanceof checks should handle. I also look over callers: ones passing Vector<Object> keep working. A test should build the policy from a Vector<Component> and confirm that Tab order, wrap-around and the disabled-component flag behave as before.